The two receivers registered for the pay-success and mini-program payment broadcasts set their filter priority with a bare number. Readers cannot tell what that value means. It should use the platform's named high-priority level, with receiver behaviour unchanged.

In the setup code I register two receivers. One is mMessageReceiver for SUSSES_RECEIVED_ACTION. The other is mMessageReceiverZFB for the "com.evnetix.gywo.zfb._XIAOCHENGXU" action. Each IntentFilter gets setPriority(1000) before registration, and registration goes through the TIRAMISU branch with RECEIVER_NOT_EXPORTED or through the older call. The literal 1000 is a magic number. It is the value the framework assigns to IntentFilter.SYSTEM_HIGH_PRIORITY, so I use that constant on both filters. This keeps behaviour identical and makes the intent readable. I am not adding a shared local constant, because the framework name already describes the value.

The SDK-version branching and the receiver flags stay as they are. Only the priority expression changes. Priority probably only matters for ordered broadcasts, and since the value is unchanged, ordering relative to other receivers is unaffected. No other code needs to change. There is nothing new for a test to pin down beyond confirming that both receivers still receive their broadcasts.